The vaccination screen misbehaves in three ways. On devices with a non-English system language, the stored vaccination date comes out with localized month names. That means it no longer matches the "dd MMMM, yyyy" English strings the rest of the app and the server compare and parse. When no saved user or vaccine-list JSON exists, the activity still tries to parse it and can end up with a null vaccine list. Location updates also keep running after the location helper is torn down. The date should always be English, missing JSON should be handled cleanly, and location listening should stop when the helper is released.

GiveVaccineActivity formats the vaccination timestamp with a SimpleDateFormat built without a locale, so "MMMM" follows the device locale. Other places in the app, such as AppUtils.parseDate, HomeActivity's schedule matching and LoginActivity's date comparison, read these strings back with the same "dd MMMM, yyyy" pattern. A localized month name would break that. I'm pinning Locale.ENGLISH here, and the sibling activities and utilities get the same pinning so every formatter and parser agrees. Passing a locale is simpler than switching to a numeric format. A numeric format would change the stored representation and the server contract.

Both the user JSON and the vaccine-list JSON checks use `p_JsonStr != "" || p_JsonStr != null`. That condition is effectively always true: it compares references, and the two halves are OR'd. So Gson runs even on an empty or null string. For the vaccine list that probably leaves vaccineList null, and later code that iterates it would crash. I'll make the check a real null-and-empty test and initialize vaccineList to an empty ArrayList, so the field has a usable value even when nothing is stored. Gson can still return null for some inputs, so that path may deserve a look. The same check appears in InvalidBatchGiveVaccineActivity and HomeActivity and gets the same fix.

In the teardown of the location helper, the listener is nulled and the timeout callback removed, but the helper itself is never told to stop. I'll call locationHelper.stopLocationUpdates() before dropping the reference.

Tests should cover three things. First, the formatted date stays English under a non-English default locale. Second, empty or missing JSON leaves vaccineList empty and the user as a default UserDTO. Third, releasing the helper stops updates.